The banner tests in AdsJobsTest each repeat the same setup block: set the ads network order and unit ids in the backend config under its lock, start the app, settle it, open a stream, let the engine play and wait past the ads delay. Only the two config strings differ between tests. I want that shared setup in one place so each test states just its network list and ids, and new banner cases stay short and consistent.

Right now bannerTriesBothUnitsOfANetworkThenTheNext and bannerFromANetworkTheAppDoesNotKnowShowsNothing each write Backend.config.adsOrder and adsIds inside synchronized (Backend.LOCK). Then both call AppHost.start(), AppHost.settle(), openStream(main), enginePlays() and waitSeconds(6) before asserting. Those steps match exactly in both tests. The only differences are the order string ("amazon|amazon|local" against "newnet|local") and the ids string. The duplication makes the tests harder to read, and adding another banner scenario means copying the block again.

I'll pull the sequence into a static helper, playWithBanners(order, ids). It sets both config fields under the lock, runs the startup and play steps, waits, and returns the MainActivity so callers can assert on views and engine state. Both arguments are plain strings that go straight into the config, which keeps the '|'-separated format visible at the call site. It declares InterruptedException, probably because waitSeconds needs it; the tests already throw Exception. I'm not parameterizing the wait or folding the assertions in, because the two tests check different things. One checks that ads_id is shown and holds an ImageView. The other checks that ads_id is null and engineState is 2. Behaviour must stay identical: same order of steps, same 6-second wait, same lock usage. So no new test is needed. The two existing tests should still pass unchanged, and they pin down that the helper reproduces the old setup.